On the WiFi product setup form, a user who grants location only "while in use" (so background location stays denied) and has location services switched off should still be told to turn on GPS before WiFi configuration. Today this case does not reliably reach that prompt, so setup can quietly fail. Pin it down with a test.

The WiFi setup flow in the activity under test, probably WIFIProductsActivity, needs location to read the current network for ESPTouch provisioning. When location services are off, the user should see the gps_open_configuration message. The existing tests cover the path where the device is configured and the form finishes. No test covers a user who has foreground location but has denied ACCESS_BACKGROUND_LOCATION. The risk is that the permission check treats background denial as "no location permission" and takes a different branch, so the GPS prompt never appears. No production change comes with this, so the test pins behaviour that the activity's permission logic should already have. That logic still needs a look to confirm it only asks for foreground location.

The test denies only ACCESS_BACKGROUND_LOCATION through the Robolectric shadow application. It turns off both the GPS and the network providers on the shadow LocationManager, since the activity might count either one as "location on". It then opens the form with the existing wifiForm helper and waits until the screen shows the gps_open_configuration string. I use the DefenseBoxScreens helpers settle and shows inside StandIn.waitUntil, because the prompt may be posted asynchronously or shown in a dialog rather than the activity's own view tree. The test should assert only that this prompt appears, not how it is laid out.